Looking up a DN in a dynamic range with several range members gives wrong results. Each member's search uses up the shared DN, and the re-offering afterwards does not reliably put it back, so later siblings search a shifted or shortened path and the caller's DN ends up changed. Found subranges are also added through the rollup path rather than kept as plain members. Every member should search the same path, the caller's DN should be left alone, and counters rolled up into a node should combine their counts.

Right now findDN in DynamicRange passes the same DN object to each Range member. After each member it offers topNode back onto the end of the DN and then polls once after the loop. The recursive findDN consumes the DN it is given, so the number of nodes it removes depends on how deep that member goes. The offer-then-poll arithmetic only balances in the simplest case. Siblings after the first see a rotated or shortened queue, and the caller gets its DN back in a state that depends on how many members were searched. Aggregation, SingleValueRange and StaticRange use the same pattern, so I'm fixing all of them together. I could try to make the restore bookkeeping exact, but giving each member a clone of the DN is simpler and can't drift. Found results go in through getMembers().add so they are stored as plain members and don't go through add's rollup behaviour.

For rollup I'm adding addByRollingUp. When the candidate is a Range and the first member is already a Range, the two are combined with merge. Otherwise the candidate is appended. This depends on Counter having merge, which sums the counts per key, and on Counter.deepCopy sharing the Long values instead of casting them to Range. It also needs a look at whether DN.clone copies the queue deeply enough. Tests should cover two sibling members both finding matches for the same DN, the caller's DN being unchanged afterwards, and merged counters summing both shared and disjoint keys.